The user-profile model class that the chat screen, room code, CP ring screen, birthday screen and profile card all share is called `UserInfo3`. The name says nothing about what the class holds. The trailing number suggests there are older variants, and that makes people unsure whether it is the right type to use. We want the class to have a clear descriptive name, and every place that declares, receives or returns it, including its nested CP, guild and VIP info types, should use that name. Behaviour must not change anywhere.

In this chat activity the peer's profile lives in the public field `oppositeUserInfo`, typed as `UserInfo3`. The same type shows up in the `onResult` callback from `UserInfoManager`, in local copies inside `onStatusChanged`, `onCpStateUpdated` and `updateRelationType`, and in the three places that read the nested `CpInfo` to decide whether the follow button shows. There is also the import line. None of these sites cares about the class name. They only read `getNick()`, `getFriendCount()`, `black` and `cpInfo.cpUid`, or pass the object on to `sendGift`.

The problem is readability alone. "UserInfo3" carries a version-like suffix that tells a reader nothing. This class is the detailed profile of a user: nick, avatar, fans count, follow status, noble and wealth levels, and nested CP, guild and VIP info. `UserDetail` says that plainly, so I'm renaming the class and leaving its shape alone.

I'm not adding a subclass or alias that keeps the old name alive, and I'm not doing a partial rename that leaves some call sites on `UserInfo3`. Java has no type aliases, and a bridging subclass would split the callback signatures. `UserInfoManager.UserInfoCallback.onResult` is implemented in this activity, in `RoomChatFragment`, in `RoomCore` and in `WastorBirthdayHomeUpActivity`. `WastorRingCPActivity` passes a method reference, `handleCpResult`. All of these have to agree with the interface's parameter type, so the rename must reach every implementer in the same step or the build breaks. A full rename with no behavioural edits is the smallest thing that stays consistent.

Nested types are easy to miss. Every qualified reference to `UserInfo3.CpInfo` has to become `UserDetail.CpInfo`, and the same goes for `GuildInfo` and `VipInfo` in `UserInfoFragment`. Code that uses these only as field accesses, such as `userInfo.guild.guildTagUrl`, needs no edit. Names like `userInfo3`, a parameter in `UserInfoFragment.refreshUserInfo` and a local in `onClick`, still compile, and I'll leave them as they are to keep this change mechanical. `UserInfoManager` itself returns the type from `getUser`, `loadUser` and `getCurrentUser`, and it declares the callback, so it has to change too. Anything that refers to the class by string still needs a look: serialization or JSON mapping keyed on the class name, keep rules, or reflection. A rename there would silently change behaviour.

The null handling and the follow-button rules don't change. The button is hidden when the friend count is 0 or 3 and the peer's `cpUid` equals the current uid. It shows again after an unfollow unless the peer's CP is the current user. `relationType` is 2 only for a non-null blacklisted user, otherwise 1. I'm deliberately touching none of these conditions. Every occurrence of `UserInfo3` gets swapped and nothing else, and that keeps review trivial.

No new test logic is needed beyond a clean compile across the project. An existing or added unit test on the follow-visibility rule in `refreshRelationUi` should still pass unchanged: `UserDetail` with friend count 0 and cpUid equal to the current uid gives GONE, and a different cpUid gives VISIBLE. That pins down that the rename didn't disturb behaviour. A repository-wide search for the old name should come back empty before I'm done.